The `transform` method in `AdSdkHelper` takes its argument as `str`. That name says nothing about what the value is. Inside the method the value is used as a key: it is checked against the configured report keys, compared to entries in the pending deep-link map, and compared to the split pieces of a blocked-key list. Readers have to work this out each time they read the method. Rename the parameter so its role as a lookup key is obvious. Behaviour must stay exactly the same, because this method decides whether a deep link is reported, forbidden, or handled.

Right now `transform` takes a `String str`. It checks `str` against `AdConfig.getInstance().reportKeys`, and on a match it fires an async `EventReport` of type "DPORULKREPORT" with `str` as its value. It then walks `pendingDeepLinks`. For each entry, it either compares `str` to each element of a split list, which fires "DPFORBID" and returns an empty string on a match, or it checks whether the entry key equals `str` or "octdpopen" and then handles the deep link. In every one of these places the value plays the role of a key, but the name `str` only says it is a string. That gap is the whole problem: the method is harder to follow than it needs to be.

I'm renaming the parameter to `key`, because that matches how every branch uses it. I could also rename locals such as `concurrentHashMap` or `asyncCallback`, but I'm keeping this to the parameter so the change stays focused and easy to review. Every use of `str` in the method body has to become `key`: the `contains` call, the `EventReport` value, the `TextUtils.isEmpty` guard, the split comparison, and the entry-key comparison. If I miss one, it won't compile, so a partial rename can't slip through unnoticed. Callers aren't affected, because Java parameter names aren't part of the signature, so no other file needs to change.

No logic changes. The null check on `reportKeys`, the emptiness checks, and the early empty-string return all stay as they are. A test isn't strictly needed. If there is coverage of `transform`, it should still confirm three things: a blocked key returns "", a reported key still queues the report and then goes on to the deep-link lookup, and a matching entry key still triggers deep-link handling.